Turning a date string into a timestamp through StringConverter is awkward today. Outside the class it can only be reached by bringing the companion into scope. Callers should be able to call it directly on StringConverter, passing the date string and pattern, with the result unchanged.

Right now dateToTimestamp is a String extension declared inside StringConverter's companion object. It is a member extension, so a Kotlin caller elsewhere can only use it inside a scope where the companion is the dispatch receiver. A plain StringConverter.dateToTimestamp call does not work. I want it to be an ordinary companion function that takes the date string as its first parameter, next to SERVER_FB_LOG_DATE_TIME_FORMAT. Moving it out as a top-level extension would also work, but it would split it from the constant it is used with.

The body stays the same. It parses with LocalDate.parse and DateTimeFormatter.ofPattern, takes atStartOfDay in ZoneId.systemDefault(), and multiplies epochSecond by 1000. It still needs @RequiresApi(O). Every existing call site probably uses the receiver form, so each one still needs a look and an update. A test should check two things: that a yyyy-MM-dd date maps to local midnight in milliseconds, and that a value in SERVER_FB_LOG_DATE_TIME_FORMAT also gives that day's midnight, because the time part is dropped.